Layout code across the app passes bare -1 and -2 as width and height to LayoutParams constructors. Readers have to know Android's sentinel values to tell what each call means. In this CustomView, the trial header's height should plainly read as matching its parent, with unchanged behaviour.

In the CustomView setup for the trial/outcome table, textViewTrialHdr gets a new LinearLayout.LayoutParams. Its width comes from MkWidgetUtil.getDpAsPerResolutionX(80) and its height is a literal -1. In Android, -1 is the value of MATCH_PARENT, so the header already fills its parent's height. Nothing is broken. The problem is that the bare number hides that intent and sits next to real pixel values where a stray negative could look like a mistake. Other files show the same habit, and some even carry comments explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The named constants make those comments unnecessary.

I'm replacing the literal with LinearLayout.LayoutParams.MATCH_PARENT. I'm not just adding a comment, because a comment can drift from the code while a constant can't. Using the nested class's constant also matches the params type being built. The width expression stays as it is. Since the constant equals -1, layout is unchanged, so no new test is needed. A quick visual check of the header is enough. The other files in the sweep get the same treatment.